The proxy lifecycle interface declares itself and each of its methods with a redundant `abstract` modifier. It compiles, but it reads oddly, trips style and lint warnings, and looks like a mistake to anyone maintaining the proxies. I want the declaration cleaned up without changing behaviour.

IProxyAmtarsMod is declared as `public abstract interface`, and its four hooks, preInit, init, postInit and serverLoad, are each marked `public abstract void`. In Java an interface is implicitly abstract, and its methods without bodies are implicitly abstract too, so the extra keyword adds nothing. It only adds noise and draws warnings from IDEs and checkers. Dropping `abstract` from the type and the methods gives the same bytecode and the same contract.

I'm keeping `public` on the methods even though it is also implicit. Removing it would be a wider style choice than this cleanup needs. The parameter types and method names stay exactly as they are, so the client and server proxies that implement this interface need no edits. That is probably all of its implementers, but I'll confirm that with a search. There is no runtime behaviour to test. A clean compile of the implementing proxies is the check that matters.